Login state and the current user id are read from several different helpers across the app: various `UserManager` classes, `UserUtilsLogin`, `GanzhiNames`, `BaseTaskListener`, and `UserSessionManager.session`. The Qimen case history screen is one of them. Because these can disagree, a screen may treat a signed-in user as a guest, or send a different user id than the rest of the app. All of these screens should get login, VIP and user-id state from the single shared `UserSessionManager`, so every part of the app agrees on who is signed in.

In `QiMenHistFragment`, every user-dependent decision goes through `UserManager.getInstance()` from `com.core.common.base.user`. Four places check `isLogin()`: the item-child click handler, the item click handler, the empty-view builder, and `loadCases`. Three requests send `UserManager.getInstance().userId` as the `userId` form field: rename, the paged record load, and delete. None of that is wrong in itself. The problem is that the sibling screens each ask a different object. The Bazi history uses `GanzhiNames`. Feedback history uses `UserUtilsLogin`. The compass dialog and the Qimen click listeners use yet another `UserManager` or `BaseTaskListener`. With that many sources there is no guarantee they report the same login state or the same id.

I want this fragment to read from `UserSessionManager` in `app.module.base.common.util`, the same as the other screens I'm moving over. The accessor I'm standardising on is `getInstance()` with `isLoggedIn()`. I'm not copying the `UserSessionManager.session.isLogin()` form that one listener currently uses, because that listener is being moved to the `getInstance()` form too. Having two ways to reach the same session would bring back the inconsistency I'm removing. I'm also not adding a local wrapper inside the fragment. The calls are short, and a wrapper would just be one more place that could drift.

The change here is mechanical. Swap the import, rename the login check at the four call sites, and switch the `userId` source at the three request sites. The control flow stays exactly as it is. The click handlers still call `goLogin()` and return early for guests. The empty view still shows the "未登录" message with a "去登录" button. `loadCases` still dismisses the dialog, stops the refresh spinner and returns before any request for guests. Because those guards stay in front of the list, the load request should only be built when the shared session says the user is logged in. Rename and delete are presumably reached only through the guarded click handlers. I should still confirm that no other caller invokes them without a login check, since they send `userId` unconditionally.

The other call sites across the app move at the same time so that nothing keeps reading the old helpers. That includes feedback history, the Bazi history activity, the compass dialog, and the Qimen click listeners that check VIP status and `isShowBook`. I need to confirm that `UserSessionManager` actually exposes `isLoggedIn`, `userId`, `isVip` and `isShowBook` with the meanings the old helpers had. The old helpers may then be left unused, which still needs a look.

A test should pin down three things. First, with the shared session logged out, `loadCases` sends no request, ends refreshing, and shows the login empty view. Second, the item click handlers route to login. Third, with it logged in, rename, load and delete all carry the `userId` taken from `UserSessionManager`.